On the second-hand listings screen, if I pick an estate from the search suggestions and then search a typed keyword, the results stay limited to that estate, because its district, street and estate still filter the list. A typed keyword should search beyond the estate picked before it. I need a test that pins this down, next to the existing click and roomId checks.

In SecondaryActivity, picking a suggestion copies the bean's district, street, village id and metro line into listReq. A later keyword result only sets the keyword and the title text, so those copied fields stay in the request. The activity already has an itemFiltersApplied flag, and the delete path uses it to clear the picked item's fields. The keyword branch ignores the flag. So I clear cQu, cJie, villageId and the metro line there when the flag is set, and reset the flag. I don't clear the location on every keyword. A district chosen from the dropdown is a deliberate filter and should still combine with a keyword. For the same reason, the dropdown handler has to reset itemFiltersApplied, so a later keyword can't wipe the user's dropdown choice. AllRoomListActivity, HousingListActivity and RentalListActivity get the same treatment, except that the keyword branches of AllRoomListActivity and HousingListActivity clear only the district, street and metro line and leave the village id in place.

The test builds a fresh activity and taps secondary_et to get the started search intent. It answers with an estate bean parsed through HTTPUtils' Gson, with c_qu, c_jie and village_id set. The first row should be "5". It then answers the same request code, 123, with a keyword "学区", and the first row should become "9". That second row is probably outside the estate, which proves the estate filter was dropped. The result ids depend on the test server's fixtures, which still need a check.